The profile screen's avatar picker and gender menu need to match how the rest of the app now turns a picked gallery image into a file path and how the bottom menu reports a selection. Avatar upload from the gallery and gender changes should keep working, and should resolve picked images the same way the nickname screen does.

When a gallery result comes back, the avatar handler turns the returned Uri into a path with IntentUtils.getPathFromUri. It then checks that the path is non-empty and the file exists before calling presenter?.uploadAvatar. The nickname screen does the same job through IntentUtils.getFilePathFromUri, so the URI-to-path logic probably lives under more than one name. I'm moving this screen onto the same IntentUtils.getFilePathFromUri so a picked image resolves identically everywhere. The isEmpty and exists guards stay as they are, so a null or unresolvable path still skips the upload quietly. The gender menu's onItemSelected now takes a nullable text, which probably matches a change to the BottomMenuListener signature. The handler only uses position for updateProfile, so a null text has no effect.

It is worth checking every remaining caller of the old path helpers and every BottomMenuListener implementation, so nothing is left on a stale signature. A test should show two things. First, a content Uri from the gallery that resolves to an existing file reaches uploadAvatar. Second, choosing a gender calls updateProfile with that position even when the item text is null.